The dialog fragments and activities that set a bottom spacing on their lists still call the resource helper through the unclear name t0_2 and its method s. Readers cannot tell what the call does. These call sites should use the descriptive resource-utility name instead, with spacing behaviour unchanged.

In CouponCardDialogFragment the RecyclerView gets a LastLineItemDecoration only while getItemDecorationCount() is 0. Its size comes from t0_2.s(R.dimen.x140). Nothing at the call site says that this reads a dimension resource. The same pattern sits in the other card dialog fragments and list activities, some using x30 or x560. Several of them also go through other unclear helpers, o_2.j for fast-click guarding and b_2.A for toasts. I am switching this file's import and the call to ResourceUtils.getDimension, which names the intent. The dimen argument and the guard stay as they are. f_2.S for the empty-state check keeps its current name in this file. I'm leaving it for a separate pass so the scope stays on resource lookups.

The risk is a difference in behaviour. getDimension needs to return the same type and value that t0_2.s returned, which is probably the pixel size that LastLineItemDecoration expects, and this still needs a look. Each affected file has to have both its import and every call updated, or it will not compile. A quick check should confirm that the last item's bottom spacing matches x140 as before.